The offline attendance history search splices the user's search text directly into the SQL string, relying on hand-doubled quotes to keep it inside the literal. The search text should instead reach SQLite as a bound value, so any typed text is matched as plain data.

Today the query builder writes the LIKE clause by concatenating '%', the search text with every single quote doubled, and '%' into the SQL. getAttendanceHistory then calls db.rawQuery with null bind arguments, because the query carries its own values. This depends entirely on that one replace call to keep arbitrary text from becoming SQL. I'd rather write the clause as search like '%' || ? || '%' and let SQLite handle the value, dropping the hand escaping instead of extending it.

The builder and the caller must agree on when the placeholder exists. getAttendanceHistory passes userId as the search argument, so I pass new String[]{userId} only when userId is non-null and not blank after trimming, and null otherwise. The condition guarding the LIKE clause in the builder still needs a look to confirm it uses exactly the same test, or rawQuery will fail on a mismatched argument count. A % or _ in the text still acts as a LIKE wildcard, just as it does now. Tests should cover a search containing an apostrophe, a blank or whitespace-only search, and a search combined with a category filter.